The web bridge's checkBluetooth asks the user to switch Bluetooth on using its own adapter check, while the new Bluetooth lock code has its own handling. Both should prompt the user the same way, so the behavior stays consistent from one screen to another.

Right now DataJSObject.checkBluetooth gets the default BluetoothAdapter. If there is an adapter and it is disabled, it starts an activity with ACTION_REQUEST_ENABLE. With the lock work, the com.elvinia.hxj package now holds the Bluetooth helpers in HxjBleUtil, which the lock view model and the lock screen tests use. I don't want a second copy of "prompt to enable Bluetooth" living in the web bridge. So checkBluetooth becomes a one-line delegation to HxjBleUtil.checkBluetooth(activity), and the BluetoothAdapter import goes away. I keep the public static signature so JS callers and other Java callers don't change.

HxjBleUtil.checkBluetooth still needs a look. It should keep the current edge cases: do nothing when there is no adapter, and prompt only when the adapter is off. It should also be no worse about the Android 12 BLUETOOTH_CONNECT permission that ACTION_REQUEST_ENABLE needs. A test should pin down that calling checkBluetooth with Bluetooth off starts the enable-request intent, and that with Bluetooth on it starts nothing.